Several SDK entry points are hard to read. Callback parameters are called `s` and `i`, and locals are called `as` and `jb`, so a reader has to work out what each one holds. Calls into the optional TapTap and MMY SDKs spell out full package paths every time. A comment in the ByteDance logger refers to "s". The ad-listener callbacks take a bare `s` that says nothing about whether it carries an error or a request id. I want these names to say what they hold, with no change in behaviour.

In GoatApi today, the TapTap and MMY integrations call `com.nortevan.sdk.taptap.TapTapSDKApi.getInstance()` and `com.nortevan.sdk.mmy.MMYSDKApi.getInstance()` by their fully qualified names. This happens in init, pay and logout. Each call sits behind a `Clazz.isDependency(...)` string check. The version-check callback parses the response into a local named `as`. The access-token callback's parameters are `s` and `i`. Elsewhere, ShanYanSDKApi's init and pre-fetch listeners use `i`/`s`, and its one-key login builds a `JSONObject jb`. The ByteDance logger takes `s`. GoatAdDisplayListener declares `onAdPlayFailed(String s)` and `onAdPlayReward(String s)`. None of these names tell a maintainer what the value means. The pre-fetch code, for example, passes `s` on as the result on success, and passes both `i` and `s` to `onFailure` otherwise.

I'll rename to what each value is. That gives `code`/`message` for the access-token failure, `code`/`result` for the ShanYan listeners, `updateApp` for the parsed GoatUpdateApp, and `tokenJson` for the body that carries the token. The logger argument becomes `message`, and I'll update its comment so it no longer refers to "s". On the ad listener, the failure string becomes `error` and the reward string becomes `requestId`. I'm inferring what that second string is from how the callers use it, and I need to check it against the ad SDK's reward callback before I commit to the name.

For the SDK classes I'll import `TapTapSDKApi` and `MMYSDKApi` at the top of GoatApi and use the simple names. I don't need to keep the qualified form just for the runtime guard. The fully qualified references already made these classes a compile-time dependency, and an import changes nothing at runtime. `Clazz.isDependency` still does the gating with its string argument, and I leave that untouched. I'll make sure no other imported class in GoatApi shares either simple name.

Everything else should stay the same: the conditions, the order of calls and the strings. The update screen is still shown only when `updateApp` is non-null and `versionCode` is below `getForceUpdateVersion()` or `getUpdateVersion()`. The intent extras keep their keys "UiMode" and "GoatUpdate". The ShanYan pre-fetch still runs only when the init code equals `CODE_STATE_SUCCESS_NORMAL`. Renaming parameters on an interface doesn't break implementors, because Java doesn't bind parameter names. Even so, the implementations should follow, so that readers see the same vocabulary everywhere.

Other places have to follow too. The test listener in ModulesTest implements GoatAdDisplayListener, so I'll rename its `onAdPlayFailed`/`onAdPlayReward` parameters to match. I'll also reword that class's doc comment, which lists job numbers, to describe what it covers: roles, events, lifecycle, ads and background logs. Other implementations of the ad listener, and other anonymous callbacks that still use `s`/`i`, probably exist across the project. I still need to search for them so the naming ends up consistent and doesn't stop halfway.

Since nothing observable should move, the tests should pin down unchanged behaviour rather than new features. The existing ad-listener test should still record "failed:" and "reward:" followed by the passed string. I'd also check the update flow: an installed version below either threshold launches GoatActivity with the parsed object, and malformed data leaves it unlaunched. An access-token failure should still clear stored user data and restart login.